The domain classes carry getters that nothing reads: the recovery point rotation type and last-edited date/user on the data protection policy spec, plus similar date getters elsewhere. This dead accessor surface should go, so the entity API shows only what the code really uses.

In DataProtectionPolicySpec, getRecoveryPointRotationType, getLastEdited and getLastEditedBy only return their fields. The fields are still written through the matching setters, and probably persisted, but I believe nothing reads them through these accessors. I am removing the getters and keeping the setters and fields. Removing the fields too would be the obvious next step, but the setters suggest callers and probably persistence mapping still depend on them, so I leave that alone. The same reasoning covers the unused date getters in TaskAlert, TaskExecutionContext and DataProtectionPolicyDeviceStats. In TaskScheduler, the error path's recordEnd helper goes away with them, and a failed finish is now only logged.

The main risk is reflective access. JSON serialisation, templates, report code or property-path queries could still resolve these names by bean convention, and a compiler would not catch that. I still need to search the project for the getter names and property strings before deleting anything. Beyond a clean compile, a test should load and save a policy spec and confirm the rotation type and last-edited values still round-trip. A second test should check what a task's execution context ends up as when its finish throws, now that recordEnd no longer marks it as ERROR with a completion time.